Searching the product lists misbehaves whenever the query changes by more than one character at once. Clearing the box in one step, or pasting a word such as "ana", does not return the matching rows; only key-by-key typing works. The product listing also jumps back to the selected row when the user scrolls it. Leaving and returning to that screen before its load finishes can fail or leave the loading dialog up. Searches should give the right rows however the text is entered, scrolling should stay where the user puts it, and pause/resume should be harmless.

The adapters' filters keep a `contador` that they compare with the query length. When the query is longer than `contador`, the filter narrows from the current results. Otherwise it widens by refiltering the full copy. Today narrowing only does `contador++`. So if "ana" is set in one step, `contador` ends up at 1 while the query has three characters. The next, shorter query can then take the narrowing branch from an already narrowed list, and the counts go wrong. I plan to set `contador` to the constraint's length on the narrowing path, in both `SeparadorAdapter` and `CheckedListaAdapter`, so a jump in length is tracked correctly.

`SeparadorAdapter.getView` calls `setSelection` with `PositionList`'s stored position on every row it draws. Each redraw therefore pulls the list back to that row, which is why scrolling snaps back. I will apply the selection only while the stored position is above -1, then reset it to -1. That makes it a one-time restore instead of a constant pull. I also want `notifyDataSetInvalidated` to come before `notifyDataSetChanged` in both `updateReceiptsList` methods. That way the last signal the list sees is "changed", and `lv.getCount()` should match the adapter's count.

In `ListadoProductosActivity`, `onPause` clears `buscarEditText`. That fires the text watcher, and the watcher dereferences `separadorAdapter`, which only `cargarProductos` creates. A pause before loading finishes can therefore hit a null adapter. I will guard the three watcher callbacks and `onPostExecute` on a null adapter. I will also dismiss `pd` in `onPause`, because resume shows its own dialog and the old one could otherwise stay visible. Separately, `ProductGridAdapter` sets the edit button VISIBLE for marked items but never hides it for others, so a recycled view can keep it. I will add the GONE branch.

The tests should pin these behaviours down. In the earlier filtering test of this class, after "FRANCES" I will clear the box in one step and expect all 9 rows. Then I set "ana" directly and expect 3 rows, then remove characters back to empty through `teclear`. In the product-listing test, I will put instrumentation in touch mode and drive the activity through setup, pause and resume. I wait until the adapter is attached and no shown dialog is still showing. Next I scroll by 300, request layout and idle the main looper, then assert that the first visible position is above 0, which shows the list did not snap back. From `mapCopy` I count names containing "ana" and "an". Clearing the box should restore `mapCopy.size()` rows, and setting "ana" should give that count. Deleting back should then pass through the "an" count, which `teclear` probably checks.

In other test files, I will assert that the list's count equals the adapter's count after toggling items. I will also check that a non-marked grid cell hides the edit button.